The JSON constructor of SupportToSupportMessageBean names its parameter jsonObjectToParagraph. That name is misleading: the bean holds a support-to-support message, and nothing about it involves paragraphs. Anyone reading the constructor or its documentation is left wondering what a "paragraph" has to do with a conversation message. The parameter should get a plain name that matches what it is, with no change to parsing behaviour, field order or error handling.

The constructor takes a JSONObject and reads eleven string fields from it in order, starting with conversatnId from the key "SupportConversatnId" and ending with entryDate from "EntryDate". Every read goes through a parameter called jsonObjectToParagraph. The body is wrapped in a try that catches Exception and prints the stack trace. So if a key is missing, getString throws, parsing stops there, and that field and every later one stay null. The javadoc above the constructor already describes this, and it never refers to the parameter by name.

The fix is just to rename the parameter to jsonObject and update each reference. The name is local to the constructor, so no caller is affected, because Java call sites never use parameter names. Since nothing outside depends on it, I don't need a wider refactor or a factory method. I am keeping the keys, including the unusual spelling "SupportConversatnId", and the field names exactly as they are. Changing those would alter what gets parsed, and it's unclear what the server sends.

I'll keep the assignment order and the catch-and-print handling the same, so the partial-null behaviour described in the comment still holds. Nothing else needs editing. A test would only confirm that behaviour didn't change. A fully populated JSONObject should fill all eleven fields. An object missing, say, "ReceiverName" should leave receiverName and everything after it null, while conversatnId, message and receiverSupportId are still set.